The user center list shows the wrong text after rows scroll and get reused. A recycled row keeps the title and summary of its earlier position. Each row should always show its own title, and its summary only when it has one, so the list stays correct while scrolling.

In UserCenterAdapter.getView, the title and summary are set only in the branch that inflates a new item layout. When a convertView comes in, it is returned as it is, still carrying the old position's title. Its summary also keeps whatever text and visibility it had. The fix is to move the binding after the if/else so it runs for both new and recycled views. I considered inflating every time, but that throws away recycling.

Moving the binding exposes a second problem. The summary branch only ever hides the view, so a recycled row that was hidden would stay INVISIBLE even for a row that has a summary. I therefore set it to VISIBLE whenever there is text, and keep INVISIBLE rather than GONE so rows keep the same layout.

The test in UserTest builds row 0 and passes it as the convertView for position 1. It checks that the row shows position 1's title and that the summary is INVISIBLE. That assumes position 1 has no summary, which I should confirm against the data.